The location-pick map screen for food recommendations does not build, because its bottom sheet behavior is typed for a ConstraintLayout, which probably no longer matches the bottom sheet's root view. The info button handler also calls the pick-map info helper as an extension on the activity, a form that no longer resolves. The screen needs to compile again, with the bottom sheet and the info button working as before.

Right now FoodRecomLocPickMapFragment declares bottomSheetBehavior as BottomSheetBehavior<ConstraintLayout>, and binding.mbInfo's safe click listener calls activity.showInfoPickMap(). The bottom sheet layout is probably being reworked elsewhere in this round of changes. RideCheckoutFragment's behavior now also targets a LinearLayout, which points to a LinearLayout root for these sheets. So the generic type should become android.widget.LinearLayout. I'll use the fully qualified name rather than add an import, to keep the fragment's import block untouched. The info helper also seems to have changed from an extension to a plain function that takes the activity, so the call becomes showInfoPickMap(activity).

I still need to check the "init bottomSheet" code further down, which does BottomSheetBehavior.from(...). It has to receive a view that really is a LinearLayout, or the cast will fail at runtime. I should also confirm that showInfoPickMap's new signature takes the activity type this fragment passes, and that activity isn't null at that point. A check should open the screen and verify that the sheet expands and collapses and that the info button shows its dialog.